The match detail dialog test only checks that the product name appears. It does not check the match score or the plain-language explanation of why two listings matched. The test should cover those too, so that a regression in what users see about a match gets caught.

The test in MatchesTest waits for the latest dialog to show and reads text through a small `text(id)` helper. It checks the product view, checks that the unit warning view is not shown, and checks that the supply and demand info contain the expected quantity and location strings. The score view `tv_match_detail_score` and the explanation view `tv_match_detail_explanation` are never asserted, so the dialog could show a wrong percentage or wording and the test would still pass.

I'm replacing the single product assertion with one assertEquals over a list: product, "Match score: 100%", and "Possible match — same product and overlapping dates". Comparing lists means a failure prints all three values at once, which makes a mismatch easier to read than three separate asserts. The fixture probably produces a full score, since the product matches and the units only differ in case. I still need to confirm those exact strings, including the em dash, against the dialog's formatting code. The unit warning and info-text assertions stay as they are.